When a session has no hotspot, the "previously observed" species never load, because that load only fires together with a hotspot history fetch. Also, switching hotspots quickly can leave an older history fetch running, and it may land after the newer one and show species from the wrong hotspot. Both should behave correctly.

In the session observer, previously observed species load only inside the branch that runs when the active session's hotspotId differs from lastHistoryHotspotId. A session with a null hotspotId matches the initial null marker, so that branch is skipped and previouslyObservedLoaded stays false. The fix is to take that check out of the hotspot branch and make it depend only on there being an active session and the flag still being false. The code that resets both markers when the session ends is left as it is, so the next session still reloads.

loadHistorySpecies starts a new fire-and-forget coroutine on every call. With two hotspot changes in a row, the older fetch can finish last and overwrite the newer result. I'll keep the Job in a historyJob field and cancel it before starting a new one. I prefer this to checking the hotspot inside onSuccess because it also stops needless work. Tests should cover two things: a hotspot-less session still loads previously observed species, and a slow earlier history fetch never overrides a later one.